The response parsers that read server JSON through the shared ApiMappers helpers need to keep working when the JSON values they pass in and get back are not handed over directly, but must be converted at each call. The wanted outcome is that the "m29_bajar_v1" parser in ResponseParser, and every other call site of these helpers, works with that boundary and still gives exactly the same results: the same rows, the same "davr" and "nomi" values, and the same nulls. Screens that depend on this parsing must not change in behaviour.

Today ResponseParser hands JsonElement values straight to ApiMappers.asObject, asArray and asString, and uses the JsonObject or array they return as is. It parses the payload and returns null when the root is not an object or when "amal" is not exactly "m29_bajar_v1". A missing "qatorlar" counts as no rows, and non-object rows are dropped. "davr" defaults to "", and "nomi" is taken from the first object row or defaults to "". I probably cannot keep passing these values unchanged, because each value the parser holds must be converted before a helper reads it. Each object or array a helper returns must also be converted back before the parser calls get on it or loops over it.

Converting once at the root is not enough. Every root.get(...) and every row yields a fresh element, so each one needs its own conversion. For that reason I wrap each helper input in r5.m_2.real and each object or array result in r5.m_2.of, and I leave string results alone. The name r5.m_2 is unclear, but it is the adapter the other call sites use the same way. Nulls are the sharp edge here. real must let a null through, as for the "nomi" lookup when there are no rows, and of must return null for null, or the existing null checks and the "" defaults stop working.

The same wrapping is needed in ReviewListLambda ("yetmaydi", "kod"), ChainUtils (the natija/zanjirlar/xatlar fallback and the chain fields) and ActionItemCard. Other call sites elsewhere still need a check. Tests should pin the following: a wrong or missing amal gives null, a missing qatorlar gives zero rows, non-object rows are neither kept nor counted, an absent "davr" gives "", and "nomi" comes only from the first object row.